When an InstaprizeUserList is written to a parcel, every read of its user list creates a throwaway anonymous class. That is three extra classes just to fetch one field, and the EvravelInstaPastPrizes wrapper has the same pattern. I want the list-writing path to read the field without these one-off classes. The parcel output must stay exactly the same, because read depends on it: -1 for a null list, otherwise the count followed by each user.

Today the write method of InstaprizeUserList$$Parcelable reads the private "instaprizeUserList" field through InjectionUtil.getField three times: once for the null check, once for size(), and once for the for-each loop. Each call passes an anonymous subclass of InjectionUtil.GenericType, written as the type argument followed by an empty body. Each of those bodies compiles to its own class, and the same thing happens for yedekWinnerList and asilWinnerList in EvravelInstaPastPrizes$$Parcelable. I plan to construct GenericType directly with the same type argument in all three places, in both wrappers, so the two stay consistent.

The risk is in what GenericType and getField expect. If GenericType is abstract or has no accessible no-arg constructor, direct construction will not compile. If getField inspects the token reflectively, for example through getGenericSuperclass, a plain instance would lose the element type. I still need to look at InjectionUtil to confirm the token only drives the compile-time cast. If it does not, that class has to change as well.

Everything else stays as it is. A null list still writes -1. Otherwise the size is written and each InstaprizeUser goes through InstaprizeUser$$Parcelable.write with the shared identityMap. A round-trip test should cover a null list, an empty list, and a list that holds the same user twice. After reading, null must stay null, empty must stay empty, and the repeated user must come back as one shared instance.